The main screen's second banner listener still extends the old ad listener adapter and logs through MainActivity's old logger field. The app's ad callbacks now share one common listener base, and the logger name has changed. This listener must follow both so it keeps compiling and behaving consistently.

Today MainBannerAdListener2 extends AdListenerAdapter from ad.presenter.listener. It shows a loaded ad inside its container and hides the placeholder image. On error it writes "onAdError" through MainActivity.LOG. The sibling listeners are moving to AdListenerBase in app.framework.common.ads.presenter.callback: MainBannerAdListener, NativeBannerAdListener, BottomCardAdListener and the reward listeners. Leaving this one on the old adapter would split the callback hierarchy. It would also probably break wherever the presenter expects the common base type.

The fix is small. I switch the import and the superclass to AdListenerBase and keep the overrides as they are. I still need to check that AdListenerBase declares the same onAdLoaded and onAdError signatures, so each @Override still binds. The logger call moves to MainActivity.logger2, and I should confirm that field exists and is reachable. A test should check that loading an ad makes the container visible and hides bannerView, and that an error logs without crashing.